The calendar request constructors pass a bare 0 as the HTTP method to the base request, with a comment explaining that 0 means GET. The method should be readable from the code itself, without a comment to decode a magic number, so future readers and edits don't misread it.

Right now CalendarRequest calls super(0, url, null, ...) on RalrolixRequest, and a comment has to explain that 0 is Volley's GET. The behaviour is correct, but the literal is opaque. The comment can drift from the code, and someone copying the constructor could easily mistype the number. Volley already names this value as Request.Method.GET. Using that constant makes the intent self-evident and keeps the request as a GET, since the constant is what 0 stands for. The other calendar request, CalendarTaskRequest, has the same constructor and the same comment, so it gets the identical treatment.

Both files need an import of com.android.volley.Request. The comment shrinks to just the note about the null body, which still sends no request body. Nothing else about url, listeners or dependencies changes. Other subclasses of RalrolixRequest probably pass numeric methods too and are worth a look later. A test should assert that each constructed request reports getMethod() equal to Request.Method.GET.